The test helper that picks a menu item by its leading text can act on the wrong screen. It finds the item's index on the list it waited on, but then reads the current screen again to select and fire that index. If the display has changed in between, it picks the wrong item or fails. The helper should select the item on the same list it matched against, so tests stay reliable.

Right now `choose` waits until `current()` is a `List` containing an entry that starts with `item`, and records the index. After the wait it calls `current()` a second time, casts the result to `List`, and calls `setSelectedIndex` and `commandAction` on it. Nothing guarantees this is the list the predicate checked. A screen change in between could throw a `ClassCastException`, or apply the index to a different list. My fix is to keep the matched list in a one-element array next to `index`, since the lambda can't assign a captured local. The index then always goes with the list it was found in.

Keeping the second `current()` call and adding an identity check would only turn the race into a clearer failure, so I'm not doing that. The index and the list are written in the same predicate run, so once the wait ends they belong together. While I'm in the file, the back-out helper has a ternary that returns "Back" for both `List` and `Form`. I'll fold those two into a single `||` condition, which doesn't change behaviour.